The segment player runnable still calls the older helper classes (GlHelper for GL clears, MediaBoxUtils for size fixing, bitrate, export-resolution fitting, logging and sleeping). The rest of the rendering code is moving onto one consolidated set of helpers, GlUtils and ScaleUtil, which other players and asset classes in the SDK already use. While this class stays behind, the project needs two parallel utility APIs, and the old ones cannot be retired. Move this class onto the consolidated helpers. Preview, export sizing, bitrate choice and the render loop must behave exactly as they do now.

Right now the segment player runnable reaches into two different helper families. For every viewport reset it calls GlHelper.clearColor and GlHelper.clear. This happens in the per-frame export draw, the preview draw, encoder setup, the start of run(), and the resize path under the top-layers lock. For export preparation it calls MediaBoxUtils: fix1936 on both export dimensions, getBitrateMid when exportBitRate is zero, and the fitTo480x848 / fitTo544x960 / fitTo720p / fitTo1088p / fitTo2160p family to map an LSOExportType onto an output FloatSize. It also calls logRunning at the top of run() and sleepMillis(10) in the teardown path after renderFlag is cleared.

The problem is duplication. The neighbouring AEX segment renderer already calls GlUtils.clearColor and GlUtils.clear, and the same cleanup is moving ScaleUtil into the audio threads, GIF frame cache, photo album asset and AE render runnable. This class is one of the remaining callers that keeps the old helpers alive. So the job is mechanical: point each call at its counterpart and change nothing in the logic around it.

The mapping is mostly one-to-one by name. GlHelper.clearColor and clear become the GlUtils methods with the same names and arguments. fix1936, getBitrateMid, logRunning and the fitTo* functions keep their names on ScaleUtil. The one rename here is sleepMillis, which becomes ScaleUtil.sleepMs. I want to confirm that sleepMs takes milliseconds, so the 10 ms pause after teardown stays 10 ms. Elsewhere the AE render runnable used suggestBitrate, and it is moving to getBitrateMid as well. That suggests the two bitrate helpers were meant to agree, but for this class I only depend on getBitrateMid staying the same. I considered keeping thin forwarding shims in MediaBoxUtils and GlHelper instead of editing callers. That would leave the old names in place, which defeats the purpose of the move, so I am updating the call sites directly.

The edge cases are in behaviour that must not drift. The first clear in the export draw passes clearRed three times rather than red/green/blue. That quirk has to go through unchanged, because this is a helper move and not a colour fix. fix1936 has to give the same adjusted height/width the encoder currently gets, or enc.setup will see different dimensions. The fitTo* functions must still return a size the existing positive-size check handles the same way: a non-positive result falls back to the source size. If any ScaleUtil version differs in rounding or alignment from the MediaBoxUtils one, export resolutions shift silently. I need to compare those implementations before trusting the swap.

Beyond this class, the imports need updating: GlUtils and ScaleUtil in, and GlHelper and MediaBoxUtils out once nothing here uses them. The other callers listed in the same sweep are being moved in parallel. After all of them are done, it is worth searching for any remaining MediaBoxUtils or GlHelper references before deciding whether those classes can go.

For tests, the valuable checks are on the pure functions. For each LSOExportType branch, the fitted output size for a few typical and odd input sizes should match what the old helpers returned. fix1936 should give the same results around 1936 and elsewhere. getBitrateMid for a zero exportBitRate should give the same bitrate for common pixel counts. For the GL side, a preview and an export run should show the same background colour and frame dimensions, and the encoder should receive the same width, height and bitrate.